EnrollTextToPayFragment, like its sibling fragments, creates its view model in a method named hideLoading. That name says nothing about what the method does. The fragments also import ErrorLogger and StringResolver from packages that are being consolidated. This fragment should match the clearer lifecycle naming and the relocated classes the rest of the app now uses.

Today EnrollTextToPayFragment overrides hideLoading, and the body only obtains an EmptyViewModel from a ViewModelProvider scoped to this fragment. Nothing in it relates to loading state, so the name misleads readers. The method probably overrides a hook that BaseFragment calls before the observers are set. Other fragments show the intended pair: initViewModel for view-model creation and setObservers for observer wiring. Here showLoading stays an empty override in the lines I see, and it is not clear whether the base class still declares it. I need to check that before relying on it compiling.

I'm renaming the override to initViewModel rather than adding a wrapper, because BaseFragment's contract is being renamed everywhere at once. The imports move to app.log.ErrorLogger and strings.StringResolver to match the consolidated packages. A build check should confirm that the overrides resolve, and that the view model is still created when the base lifecycle runs.